The icon-creation fragment and a few neighbouring classes are harder to read than they need to be. Colours are written as raw hex literals, the letters view is cast to TextView again at every use, and elsewhere there are bare numbers like 160 and -1 and leftover or vague variable names. Behaviour is fine. What is wanted is a readability pass: self-describing constants, no needless casts and clearer names, while the app behaves exactly as it does today. This makes the code easier for the next person to change safely.

In the rayon-creation fragment, `strokeColor` and `color_rayon` both start as `0xff000000`. That is opaque black, which is what `Color.BLACK` means. The class already uses `Color.argb`, so `Color` is in scope, and naming the constant costs nothing. The letters preview, `lettresIcon`, is cast to `TextView` in the text watcher, in the text-size seekbar listener and in the text-colour update. Those casts only add noise if the field is already typed as `TextView`. I need to check its declaration and where it is assigned, because dropping the casts only compiles if the static type is `TextView`. If it is still declared as a plain `View`, the declaration has to change with the casts.

Beside the fragment, the same kind of cleanup applies in the other classes. In the price-history adapter, `pxmm` actually holds `xdpi`, which is pixels per inch, not per millimetre. The 160 it is divided by is the baseline density, so I use `DisplayMetrics.DENSITY_DEFAULT` and import it. In the drag handler, the `-1` check becomes `AdapterView.INVALID_POSITION`. I need to confirm `AdapterView` is imported there. The `firstVisPosit1`/`lastVisPosit1` names lose the stray suffix. In the list adapter, the `add` parameter gets a meaningful name.

None of this should change behaviour. Every constant I introduce has the same value as the literal it replaces, and renames are local. I prefer named platform constants over defining my own in each class, because readers already know the framework names. For testing, the things to pin down are that the icon still starts with a black stroke and black rayon colour, that the text preview still follows the typed text, size and colour, and that the column width and drag-scroll behaviour are unchanged.